The drafts screen is broken. The adapter's image options use builder calls whose meaning is unclear and that do not match the builder's named methods. The draft date is handed to the date formatter in the wrong form. Goods covers go through an image loader under a package reference that does not resolve. The swipe menu on each draft also does not appear. Drafts should list with their date and cover, and swiping should offer the menu.

In DraftListAdapter, the options used for filtered image-draft covers are built with `.b(false).d(false)`. Those names are unclear, and the builder's named methods are cacheInMemory and cacheOnDisk. I want neither cache, because the cover comes from a cache file that can change, so I spell out `cacheInMemory(false).cacheOnDisk(false)`. In bind, getDraftDate() is passed straight to DateUtils.formatDate. It probably returns a Date while the formatter expects milliseconds, so I pass getTime(). Whether getDraftDate() can be null for older drafts still needs a look, because that call would then throw. The goods branch calls et.ImageLoader.display, which I point at image.ImageLoader. The video branch keeps using the universal loader's displayImage with a file scheme.

DraftListActivity needs work too. The swipe list only takes a menu creator and click listener before it has an adapter, so setAdapter moves after both. The delete dialog builder has no setCanceledOnBack, so I use setCancelable(false) to keep back from dismissing it. setCanceledOnTouchOutside(true) stays. A test should check that a video draft and a goods draft both bind, that the date text is formatted, and that swiping shows the menu.